The adapter's image-message branch keeps a one-use local for the loading placeholder, and nearby code has similar clutter: throwaway temporaries and objects that are created and then overwritten at once. We want this tidied so the code reads plainly, with no change to what users see.

In MyAdapter, when a message's code equals "2", the view inflates img_message, looks up mes_img, fetches the chop_loading drawable into a local Drawable and then sets it on the ImageView. That local is never used again, so I can pass the getDrawable result straight to setImageDrawable. That also makes the Drawable import unused, so it goes. The nickname text is set the same way as before. I am leaving the deprecated single-argument getDrawable call as it is. Swapping it for a newer API would be a separate change, with its own version checks.

The same cleanup applies elsewhere. In MainActivity, copy loops build a new conversation or User and then overwrite it on the next line, so that allocation goes. The pic local in decodeBitmap goes too. In ChatActivity, a BitmapFactory.Options with inScaled=false is built and never passed anywhere, so it goes. A test only needs to check that image messages still show the loading placeholder and the nickname.